Product variants cannot be saved or read. The variant store's insert and its two "variants for a product" lookups, the live one and the one-shot one, refer to columns named productId, extraPrice and isActive. The product_variants table probably names them product_id, extra_price and is_active, so these calls fail instead of returning rows. Variants feed stock listings and low-stock alerts, so this breaks more than the variant screen. Saving, observing and fetching variants should work against the real table. Existing behaviour must stay as it is: saving the same variant twice replaces the row, and inactive variants are never returned.

The variant DAO implementation talks to the product_variants table in three places. The insert adapter builds an INSERT OR REPLACE with seven columns bound at indexes 1 to 7. observeFor returns a Flow, and forProduct is a suspend one-shot call. Both run the same SELECT filtered on the product id and on active rows, then look up each column by name with getColumnIndexOrThrow before building VariantEntity objects. Every one of those spots uses the camelCase names productId, extraPrice and isActive.

Those names probably no longer match the table. The column names I expect are product_id, extra_price and is_active. That fits how the stock queries are being brought in line: they now join product_variants and read v.color and v.size instead of a single v.name. So the insert would hit an unknown-column error. The selects would fail in the WHERE clause, and even if they got past it, getColumnIndexOrThrow would throw on the first camelCase lookup. The columns id, color, size and barcode are single words and match either way, so only the three two-word names are affected.

I could fix this either by renaming the table's columns back to camelCase or by pointing the DAO at the snake_case names. I'm taking the second route. The entity's column mapping is the source of truth for the schema, and the other queries touching this table are already written against it. Reverting the schema would mean a migration plus a second set of query rewrites. The fix here is purely about names: the SQL text and the cursor lookups change, and nothing else does.

A few things have to stay exactly as they are. The insert keeps its column order, so bind indexes 1 to 7 still line up with id, product id, color, size, barcode, extra price and active. OR REPLACE stays, so saving a variant with an existing id still leaves one row with the latest values. Both selects keep the is_active = 1 filter, so inactive variants stay hidden. An unknown product id still gives an empty list rather than null, because the result list is sized from the cursor count and the loop simply doesn't run. The renamed columns are read in both observeFor and forProduct, so both must change together. Otherwise one path works and the other still throws.

Other code still needs a look. I need to confirm that VariantEntity really declares product_id, extra_price and is_active, and that the database schema or migration creates product_variants with those names. The StockDao queries need checking too: they read color and size, which should still exist. I should also search for any other hand-written query that filters variants by productId or isActive, since it would fail the same way.

A test against an in-memory database should pin down the following. Saving a variant and reading it back through forProduct returns every field intact, especially extra price and the active flag. Saving the same id twice leaves a single row holding the second values. An inactive variant is excluded from both forProduct and observeFor. A product id with no variants yields an empty list. observeFor emits again after a new save. Finally, a test that a variant-backed stock row gets its name from color and size would cover the join that depends on this table.